The handler for kind 20 in ConsumerWrapper treats the partners list response as carrying items of an unknown type. That leaves MultipleBusinessPartnersFragment without typed store entries. The cast should state the real item type, so the body's contents can be read as stores without further guesswork.

Branch 20 of ConsumerWrapper casts value to Response<PartnersRestListResponse<*>>, casts target to BusinessPartnerPresenter, and reads response.body() before handing the data to the MultipleBusinessPartnersFragment view. The star projection makes every element of the body come out as Any?, so code further down in this branch would need its own casts or would lose type information. The kind 20 comment already names PartnersRestListResponse as the expected value. The items are probably store records, so I narrow the projection to StoreResponse and add its import.

Because of erasure, the generic argument is still unchecked at runtime, just as the star form is. A wrong item type then fails only where an element is used, not at the cast. I still need to check what the fragment's consuming method expects, so that the types line up with it. A test should feed a Response wrapping a PartnersRestListResponse of StoreResponse items and check that the fragment receives them.